The market detail component still builds its presenter, ticker feed and configuration from the old core factories: the request scheduler and user cache factories in the `app.core` package, and the generic `provide` accessor on the network client factory. The rest of the app is moving to the `app.mirovel.core` factories. This component should wire its dependencies from the same core module accessors so it stays consistent with the other components and keeps compiling as the old factories are retired.

Right now `MarketDetailComponent` builds `MarketDetailPresenter` by passing, in order, the network client, the user cache and the request scheduler, all pulled from `coreModule` through `NetworkClientFactory.provide`, `UserCacheFactory.provide` and `RequestSchedulerFactory.provide`. `getTickerFeed` passes the user cache and network client to `TickerFeedFactory.provideTickerFeed`, and `getConfiguration` passes the network client. The other components being moved, such as the page, settlement and screen presenter factories, now use the named accessors on the `app.mirovel.core` factories like `provideNetworkClient`, `provideEventBus` and `provideLogger`. So I am giving this component the same treatment. I will switch to `provideNetworkClient` everywhere, use the event bus where the user cache went, and use the logger where the request scheduler went.

The risky part is order. These are positional constructor arguments, so a swap will only show up at compile time if the types differ. The presenter's slots after the lifecycle owner have to line up as network client, event bus, logger. The ticker feed's second argument becomes the event bus. I still need to check `MarketDetailPresenter`'s constructor and the `TickerFeedFactory` signature to confirm they now expect these types in this order. Those classes probably change alongside this one. The old `app.core` imports go away here. A test should build the component and confirm that the presenter and ticker feed get the network client, event bus and logger from the same core module.